The response beans for the mock exam, such as MockResultBean and MockExamBean, carry setters that nothing in the app calls, which adds noise. Trim these data classes to the accessors actually used, so the beans read as what they are: data that is filled in and then read.

MockResultBean has a getter and a setter for each field: netcar_exam_id, bank_id, title, score, use_time, create_time and message. As far as I can tell the app only reads these values, and the setters are never called. The same pattern shows up in MockExamBean, Questions, AppointmentInfoBean and NetCarHomeBean with its nested Subject. Driveridcard is the other way round: there the unused getters are the dead part, and its setters stay. So I am removing whichever half is unused in each class, not writing a blanket rule like "drop all setters".

The main risk is reflection. If the JSON library fills these beans through setters and not through fields, removing the setters would silently leave the fields empty. I need to check how the deserializer is set up; Gson-style field access would be fine. I also need to search for any other callers, including code that builds these beans by hand. A test should parse a sample mock-result response and check that every getter still returns the expected value.